The UMTS analyzer test checks the rendered labels and the view-mode chart, but it never confirms that the measurement actually runs at the configured center frequency. If the measurement's frequency reading drifted from the settings, nothing would catch it. The test should pin this down.

Today the test in UMTSAnalyzerTest checks that the label text matches a pattern for pilot dominance and multipath power. It then takes the UMTSOverAirMeasurementSettings singleton, switches the view mode to 1, sleeps for 500 ms and inspects the UMTSChart. None of this ties the measurement's own state to the settings. A mismatch between the configured center frequency and the frequency the measurement reports would go unnoticed.

I want one assertion. It compares settings.getCenterFreq().longValue() with the measurement's reading, obtained through analyzer.getMeasurement().getLongReadingValue keyed by UMTSOverAirMeasurement.FREQUENCY. That needs one new import of the measurement class. I place the check right after fetching the settings and before the view mode changes, so it reflects the initial state rather than anything the view switch triggers. The existing assertions stay as they are. I assume getCenterFreq returns a boxed numeric and that the reading is a long in the same units; I should still confirm the units match.